The translation settings fragment depends on unclear helpers: it takes its screen modifier from `c0.q3_2.c` and closes itself by calling `S()` on the parent fragment manager. Its call into `TranslationSettingsScreen` also uses argument names that need to match the ones the composable declares. The fragment should fill the available space and close through the standard back stack, so its intent is readable.

Right now `TranslationSettingsFragment` builds `contentPadding` from `c0.q3_2.c`, an unclearly named value that is probably a full-size modifier. `closeScreen` calls `parentFragmentManager.S()`, whose purpose cannot be read from its name. The same `q3_2.c` pattern appears in `CrossPostOptionTopAppBar` and `ThemeConfigFragment`, so I am replacing it with `Modifier.fillMaxSize()` in all three places. For closing, I use `popBackStack()`, the plain `FragmentManager` call that removes the top entry. I need to confirm that this fragment is always pushed with `addToBackStack`; if it is not, popping would remove a different entry or do nothing.

`TranslationSettingsScreen` is probably declared with the parameter names `modifier`, `isTrialUsed` and `isLoggedIn`, so the named arguments have to follow those names. The values stay the same: the captured `canUseSubscriptionGuide` and `billingDelegate.subscribedMonthlyPack`. I am not mapping them to new meanings here. I keep `onBack` remembered per fragment so it keeps one identity across recompositions. The local is still called `contentPadding` even though it now holds a modifier; renaming it would read better but is cosmetic. I also need imports for `fillMaxSize` and `Modifier`. A test should check that `closeScreen` pops the back stack once, and that the screen still receives both values unchanged.